When autocommit is off and the commit inside GXDBConnection.close() throws, the underlying connection is never closed and stays open. It should be closed even when that commit fails, so connections stop leaking. Errors should still be swallowed as they are today.

Right now close() checks m_connection for null. If m_autoCommit is false, it calls commit() and then close() in the same try block. When commit() throws, control jumps straight to the outer catch(Exception), which swallows the error, and close() is never reached. The doc comment even says the connection is left as is. So every failed commit at close time leaves a live JDBC connection behind. That probably holds server resources or a pool slot.

I'll put the commit in an inner try and call m_connection.close() in a finally. The outer catch still absorbs whatever is thrown. If commit fails and close also throws, the close exception is what reaches the outer catch, and since both are swallowed that is fine. I won't add a rollback; closing is enough to release the connection. The comment needs updating to match the new behavior. A test should use a connection whose commit() throws and check that close() was still called and that no exception escaped. It should also cover the autocommit-on path and the null-connection path.